Several activities and dialogs still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic and infers its return type, these casts are redundant noise that linters flag. They should go so the view lookups read cleanly, with behaviour unchanged.

In the screenshot time-delay dialog, tvMsg and the IndicatorSeekBar are fetched with view.findViewById and then cast to TextViewExt and IndicatorSeekBar. With the generic signature, the target variable's declared type drives inference, so each cast adds nothing. The same pattern shows up in IntroActivity, HomeActivity's long-press dialog, PopupCustom and BaseSplashActivity. I'll drop the casts everywhere and keep the declared types. The alternative of switching to view binding would be a much bigger change than this cleanup needs.

The one edge case is a call whose result isn't assigned to a typed variable or field. There inference would fall back to View, and the cast would still be required. Every call site here assigns to a typed local or field, so removing the cast is fine. Runtime behaviour is identical: a wrong type still fails with ClassCastException at assignment. It's worth checking that compileSdk is high enough to provide the generic findViewById. No test needs to change beyond a successful compile.